The static settings in the Spectrum application class have names that do not describe what they hold. The flag that decides whether the stored procedures take an extra company argument is called "sync enabled", and the values passed as the procedures' sixth and seventh arguments are read through getters named after a branch id and a server name. Screens such as PUSA read these confusing names, which makes the procedure calls hard to follow. The settings and their accessors should carry names that match their meaning, while every procedure keeps receiving exactly the same values it does today.

PUSA fills companyCode from Spectrum.getBranchId() and locationCode from Spectrum.getServerName(). It then calls three procedures: SSP_Mobile_GetDocumentProducts, SSP_Mobile_GetDocumentCalculation and SSP_Mobile_GetDocumentOtherDetails. Each call checks Spectrum.isSyncEnabled() twice. The first check picks eight placeholders or seven in prepareCall. The second decides whether Spectrum.companyCode is bound at position 8. The flag is set by setSyncEnabled, which treats "Y" as on and also copies the database file name into companyCode. So "sync" really means whether the company-aware form of the procedures is available. The branch-id and server-name fields actually hold the login user and login password.

I am renaming the fields and accessors in Spectrum to what they contain: loginUser, loginPassword, accessEnabled, branchCode, databaseName and the rest. I could keep the old methods as thin delegates next to the new ones, but that leaves two vocabularies side by side. A clean rename of static members is checked by the compiler, so any caller I miss fails to build instead of quietly reading the wrong thing. The rename moves the values as they are, so the procedures should receive the same arguments. Still, I should confirm that the new getters wrap the renamed fields exactly as the old ones did.

In PUSA the prepareCall check and the binding check must stay in step, so both move to isAccessEnabled together in all three methods. Otherwise a seven-placeholder statement could get an eighth argument, or the other way round. The setter still takes a string and compares it to "Y", so whoever calls it at login needs only the new name. Those callers still need a look. PUSA's own fields keep the names companyCode and locationCode even though they now clearly hold the login user and password. It is unclear what the procedures call those parameters, and I am leaving the local names alone to keep this change limited to Spectrum's members. GLTxn, AccountLedger and the other files that use the old accessors, including getRemarks, which becomes getBranchCode, have to change in the same step.

A test should pin down both branches for each of the three PUSA calls. With the flag set from "Y", each statement is prepared with eight placeholders and position 8 gets Spectrum.companyCode, which should equal the database name. With any other value, there are seven placeholders and nothing is bound at 8. In both cases positions 6 and 7 should carry the login user and login password values that were there before the rename.